When the vehicle sales edit screen is opened with saved sales data that lacks one of its fields, such as an older record with no sale contract number, every field from that point onward stays blank and an error toast appears, even though the data is otherwise fine. A missing field should simply appear empty, and the remaining fields should still be filled. The error message should appear only when the saved data cannot be parsed at all.

Right now `show` parses the json into `salesProperty` and then fills each widget with `getString`. A missing key makes `getString` throw a `JSONException`. The catch block then replaces `salesProperty` with an empty `JSONObject` and shows `R.string.show_msg`. So a single absent key, for example `payByLoan`, leaves every field after it unset. The existing comment says this outright: fields already filled keep their text. It also throws away the parsed object, so the keys that were present are lost from `salesProperty` for later saves. The cause is the strict lookup, not bad data.

My fix is to use `optString` for each key. It returns an empty string when the key is absent, so every field is set in order and `salesProperty` keeps the parsed content. I could wrap each lookup in its own try/catch, but that repeats the handling seven times and still has to decide on a fallback value, which `optString` already provides. The catch block stays for real parse failures from `new JSONObject(json)`, and I update the comment to match. One edge case: with `optString`, a key whose value is JSON null probably reads as the text "null", not as blank. I should check how `VehicleProperty.setValue` deals with an empty string, especially for the `drop_payByLoan` dropdown and `saleTime`. A test should feed json with some keys missing and check that the rest fill in, that missing ones are blank, and that no toast appears. It should also check that malformed json still shows the toast.